When the user taps the local-file tool on the home screen without storage permission, the app should explain why it needs local storage access before the system asks. If the user allows the request, the file picker should open straight away, so they can choose a file without tapping the tool a second time. If they refuse, or cancel the picker, nothing should be recorded. The current flow probably stops once the permission is answered, which makes the first tap look like it did nothing.

Today the test for this tool taps it, checks that no picker dialog appears, and then grants READ_EXTERNAL_STORAGE through the shadow application before trying again. Nothing in that path acts on the user's answer to the system prompt, so the allow case is never covered. On the production side, the fragment probably asks for the permission but does not reliably continue to the picker after it is granted. It also needs to show a rationale toast, starting with "本地存储权限申请目的", before the request goes out. I still need to check how the request is issued. If the fragment issues it itself, the result has to come back from the activity to the fragment. If it uses the activity, the fragment's callback has to be reached some other way.

I want the tests to deliver the answer the way the system does, not just flip a shadow flag. My plan is a small `answer(allow)` helper. It reads the last requested permission from `shadowOf(mMain)` and, when the answer is allow, grants those permissions on the shadow app so later checks pass. It then calls `mMain.onRequestPermissionsResult` with the real request code and either PERMISSION_GRANTED or PERMISSION_DENIED, and idles the looper. Because the helper reuses whatever code the app sent, the test does not depend on how that code is built.

The new allow test pins down four things. No picker exists before the answer. The latest toast is the rationale text. After allowing, the picker alert appears. Choosing its first entry opens ReadingActivity for "notes.txt" as txt. The existing refusal test gains an explicit `answer(false)` before asserting there is still no alert. That covers the denial edge case through the same callback, so a denied result must neither open the picker nor record anything.